The skill-list drawing routine in the UI screen takes the skill table through a parameter named only `arr`. Anyone reading the method has to trace callers to learn that it holds skill entries, each with a required level, label, description and mana cost. The routine already carries subtle rules about how the table is scanned and paged, so a vague name makes it harder to follow. The parameter should have a name that says it is the skill table. What is drawn, and how it is paged, must stay exactly the same.

Right now `drawSkillList` sets the text colour and walks the `Setting[]` passed in as `arr` for up to 30 entries. At the first entry whose `requiredLevel` exceeds `limit`, it sets `game.pageCount` from that index at four per page and stops. For entries on the current `game.pageIndex`, it draws the label, the description and the mana cost in three columns. The row offset leaves row 0 for the header. The comments explain the early stop and the paging, but the code they describe reads `arr[k]` everywhere. A reader cannot tell from the method alone that `arr` is a table of skills.

I'm only going to rename the parameter to `skillTable` and update every use inside the method: the level check and the three `drawString` calls. A Java parameter name is local, and callers pass arguments by position, so no call site needs to change. I'm leaving the loop bound, the page-count arithmetic, the early stop and the drawing coordinates alone. Changing any of them would change what appears on screen, and that is not what this work is for. I'm also not adding a wrapper type or renaming `Setting`. That would spread into other files for little gain, while the parameter name alone answers what a reader of this method needs.

Since nothing changes in behaviour, the thing to confirm is that the method compiles with no leftover reference to `arr`. The skill menu should then render the same rows, columns and page count as before for a given table, `limit` and page index. A rendering check with a table where a high-level entry sits before lower-level ones would confirm that the early stop and the paging are unchanged.